A Socket created with the no-argument constructor and then connected without an explicit bind should report itself as bound afterwards. isBound() should return true and getLocalPort() should give the real ephemeral port. Code that inspects the local side of an outgoing connection depends on this, as the standard java.net contract says.

When connect() runs on a socket that has never been bound, the operating system picks the local address and port implicitly. The Socket object probably only records the connected state and never picks up the local endpoint. If so, isBound() stays false and getLocalPort() reports no usable port even though traffic flows. The fix belongs where connect() finishes. After a successful connect, the socket should count as bound and should take its local address and port from the underlying connection. The alternative is to bind explicitly to an ephemeral wildcard port before connecting. I am wary of that, because it could pin the local address before routing decides it. A failed connect probably should not leave the socket marked as bound. I still need to check how close() resets these fields.

The test opens a ServerSocket on Servers.LOOPBACK with port 0. It then connects a fresh Socket to that port without binding it, and asserts that isBound() is true and getLocalPort() is greater than zero. The failure message includes the actual port so a bad value is visible. Both sockets are closed at the end.